PuzzleGroupActivity carries dead code in its setup. It builds a list of Progress objects that is never read, and it imports classes that serve only that list. The cleanup should leave the activity's behaviour unchanged while making the code easier to read and removing compiler and lint noise.

In onCreate, PuzzleGroupActivity creates `archives`, an ArrayList of Progress, just before setting up the GridView and TtsDatabase. In the context lines nothing fills it or passes it on, so it is probably a leftover from an earlier way of building the grid. Its only support is the Progress, ArrayList and List imports. I'll delete the local and those three imports rather than find a use for it. The grid appears to get its data through the adapter and dbHelper, so a second list would only duplicate state. Before I drop the imports I'll check that nothing else in the file still refers to them.

The same sweep covers related noise elsewhere. There is a discarded `new ArrayList` in TtsProgressManager and in TTSDownloadIntentService, along with an unused Bundle. There is a `== true` comparison. PuzzleListActivity has a redundant `level` alias for groupIndex. None of these should change behaviour. A test does not need to cover new logic. It should confirm that the project compiles and that the group grid still lists the same editions, with the last tile still opening UpdateActivity.